When a user picks a courier address on the map at checkout, the checkout screen cannot yet carry that choice into the order. The city isn't switched to the address's city, and the address text, coordinates and extra details (flat, entrance, floor, intercom, comment) don't reach the order's delivery data. The screen also can't tell a city list that is still loading or failed to load from one that is simply empty. Wire the map choice into the order, expose the city-loading outcome, and gate the address map and bank cashback promo behind their feature flags.

Today the view model's init block loads cities through `serializableProvider.toSerializable()` inside `viewModelScope.launch`. On any exception it catches and falls back to `emptyList()`. Observers of `cities` therefore get an empty list both when the load fails and when there is nothing to show. The error message is dropped, and nothing signals that loading has started. Delivery points already have `selectCityForDeliveryPoint`, which finds the owning city in `cities` and calls `selectCity`. The fragment's map-address path, however, has nothing to call for a free address.

I could change `cities` itself into a state-carrying type. Other code probably observes it as a plain list, though, so I'd rather keep it untouched. Instead I'll add a parallel `MutableLiveData<CitiesState>`. It is set to `Empty` before the request, to `Done` with the loaded list on success, and to `Error` with `e.message.orEmpty()` on failure, because the message can be null. The existing fallback to an empty list stays, so current behaviour is preserved, and I'll update the inline comment to describe both outcomes.

For the map flow I'll mirror the delivery-point helper. `selectCityForAddress` looks up a city whose `id` equals the address's `cityId` and returns quietly if there isn't one, or if `cities` is still null. `applySelectedAddress` does three things. It sets `courierAddressState` to `Selected` with the address text. It copies the current `deliveryDto`, or a fresh `DeliveryDto()` when none exists, with the address, latitude and longitude. It then writes that DTO and the given `DeliveryAdditionalInformation` into the state in a single `updateState`. The fragment's comment says the city and courier items are set before switching to courier delivery and the address is applied after, because the switch resets date and time. Keeping these as two separate calls lets the fragment keep that order.

The fragment also needs `isAddressMapEnabled` and `isCashbackPromoEnabled`. These read `CourierGeocodingProvider` and `BankCashbackPromo` through `dependencyContainer.isEnabled`, like the other flag getters. Those flag classes now implement `Named` rather than `Labeled`, and I still need to check that `isEnabled` accepts them. The fragment's map callback uses the address's `info` and `courierDelivery` fields, so those names have to match the selection model.

Tests should pin down several things. The cities state must go to `Done` carrying the same list that lands in `cities`. On a throwing provider it must go to `Error` with the message, or an empty string for a null message, while `cities` becomes empty. `selectCityForAddress` must do nothing when no city id matches. `applySelectedAddress` must build a DTO from scratch when `deliveryDto` is null, keep the other DTO fields when one exists, and set both the address state and the delivery info.